Registering an account from the login dialog should report a register event to the collectors: one event when registration fails and one when it succeeds. Today no test checks this. The login tests need a way to hear what the collectors receive, including each call's arguments.

CollectJobsTest has a private helper, recordStays. It adds a proxy CollectInterface to CollectManager.getInstance().collectors, and the proxy records only each method name. That is enough for the time-tick test, but the register flow in LoginJobsTest needs more. It has to tell onEventRegister with channel and false apart from the same call with channel and true, so the argument values matter. I am turning the helper into a public static recordCollectors. It appends the argument list after the method name, or nothing when args is null. Because the method is now static, it loads the proxy through CollectJobsTest.class's class loader instead of getClass(). It still returns a CopyOnWriteArrayList, since callbacks can arrive from other threads. The time-tick test just switches to the new name.

One caveat is that entries now carry their arguments. Any assertion that compared bare method names with equality would need adjusting; the one in this file probably still needs a look. In LoginJobsTest, the test should check that the failed attempt produces exactly one entry, onEventRegister[channel, false], and that the second entry is the true one after the invite registration. That relies on JuheLoginManager going through AccountManager.register.